Several helpers that build a Fresco controller put the built controller into a local `DraweeController` variable only to return it on the next line. This is a small code-quality cleanup: return the built value directly, with no change in behaviour, and do it the same way in every place the pattern appears.

Right now the helper in CoachDetailsActivity makes an ImageRequest resized to 56 dp square. It then chains newDraweeControllerBuilder with setOldController, setImageRequest and setCallerContext, calls build(), stores the result in `controller` and returns it. The variable adds nothing. It is a "redundant local variable" smell, and the same one appears in ShareActivity, FitforceSportShareActivity and FitforceSportCourseBannerHolder.

I'll return the builder chain directly in each place. The calls, their order and the arguments stay exactly as they are, so the behaviour is the same. I'm not pulling the shared logic into a common utility, because the resize options are not the same in every file and that would be a bigger refactor than this cleanup.

Once the local is gone, the DraweeController import may be unused in some files, so each one needs a look. No new test is needed. Existing image-loading behaviour should simply still work.